When the stored "used" and "seenPlaces" sets grow past their limits and are cut down, the entry just recorded or the places just found can be thrown away. Those items then count as unseen and can show up again. Trimming should always keep the newest entries.

Today both trims build a HashSet, turn it into a list and take the tail: takeLast(200) for "used" once it passes 300, and takeLast(400) for "seenPlaces" once it passes 600. A HashSet has no insertion order, so the tail is effectively arbitrary. The id just added to "used", or the ids in found, can land outside the kept slice and be lost at the moment they matter most. A real fix for recency would need ordered storage. But putStringSet stores a set, and the values read back are probably unordered too, so that would mean changing the stored format.

Instead I guarantee the fresh entries survive. For "used" I drop id from the list, take the last 199 and append id, so the result stays at 200 and includes it. For "seenPlaces" I put the found ids before seen, apply distinct and take 400, so the new places come first. The older survivors stay arbitrary, which is acceptable. Edge cases: id already in the set, duplicates in found, and found alone holding more than 400 ids, where only found ids are kept. Tests should check that after trimming, id is present in exactly 200 entries, and that the found ids are present in at most 400 entries.